When an MCP server's OAuth token is refreshed while a session is already connected, the live connection keeps sending the old token. The registry treats the refreshed config as "same connection", so nothing reconnects, and the server can end up rejecting calls once the old token is no longer valid. After a refresh, the connected session should use the new token so tool calls keep working. Authorization with a supplied token should also be confirmed for both the SSE and streamable transports, not only streamable.

`hasSameConnectionParameters` compares the config class, the URL and the headers. Its doc comment says the OAuth token does not count, so that "refreshing a token is no reconfiguration". The registry probably uses this check to decide whether a new config can reuse an existing session. The transport sends the token along with the headers, so a refreshed token is a real change in what goes over the wire. Under the current rule, the session built with the old token stays in place, and the refreshed token never reaches the client.

The fix is to include `commonOptions.oauthToken` in the comparison, and to rewrite the doc comment so only synced tools are excluded. I could instead push the new token into the existing transport. That would mean reaching into transport internals for both SSE and streamable, though, and a reconnect already builds the right headers. The cost is that any token change, refreshes included, now counts as a reconfiguration. That is the intended result. Syncing tools still must not cause a reconnect.

For the test, I connect with a token that expires about 34 seconds out on a server that accepts "old" and can refresh. I wait 4.5 seconds and connect with the same config again. The refresh count should then be exactly 1, and the session's client should still list "add" and "upper". That pins down that the refreshed token actually reached the live connection. I also extend the missing-token test so that both SSE and streamable succeed once `withCommonOptions` supplies the token.